The large picture screen's save-to-phone control is easy to miss and hard to hit: it needs a visible background and a reasonable tap size. Tests press it with a programmatic click that skips real touch handling, so they would still pass if users couldn't actually tap it. The control should look and behave like a proper tappable button.

Right now the LargePicture tests call performClick() on the save_to_sd view. That fires the click listener directly, so it proves nothing about whether the view is visible, has any size, or receives touches. A control with no background and an odd width could pass every test. I want the test to check what users see: after the picture loads and its bitmap is set, save_to_sd should have a background and a width somewhere between 20 and 100 pixels. The bounds are loose on purpose, so layout tweaks don't break the test but a collapsed or stretched view does. Layout or styling for the button probably needs a look too.

For the delete case I switch to Touch.tap on the view. The PreviewPictures tests use the same helper, so touch handling stays consistent across tests. The test should still assert RESULT_OK and the delete extra in the result intent, so the tap has to reach the same path the plain click used to.